In the version comparators, `isStable` and `isValid` mean each other's job. `isStable` reports whether a string is a well-formed version for its ecosystem, such as no range syntax, properties or whitespace. `isValid` reports whether the version is a pre-release. So `SemverScheme.isStable("1.0.0-beta.1")` is true and `isValid("1.0.0")` is false. Anyone reading a call site gets the opposite meaning. Please make `isValid` mean "parses as a version in this ecosystem" and `isStable` mean "is a real release, not a pre-release". Callers and behaviour must stay the same.

Today each scheme puts the shape check under `isStable` and the pre-release check under `isValid`. In MavenScheme, `isStable` needs a leading digit and no whitespace or `[](),$`. Its `isValid` is true when any lowercased token is a known qualifier. The Semver, Dotted and Pep440 schemes are swapped in the same way. Callers have learned to live with it. UpgradeFinder rejects a pin with `!isStable` and sets `writtenIsPrerelease = isValid(written)`. Advisory filters fixes with `isStable`. InstalledPackage admits a version only if `isStable` holds. The code works, but every reader has to translate the names in their head.

The fix is to give each name the meaning it states. I could keep the bodies where they are and only rename at the call sites. That leaves the interface saying the wrong thing, so I would rather move the bodies. For the pre-release predicate I also flip its sense. `isStable` becomes the negation of the old `isValid`: `none` in place of `any`, `tag.isEmpty()` in place of `isNotEmpty()`, and `pre == null && dev == null` for PEP 440. `isValid` takes the old `isStable` body unchanged.

Pep440 needs care. The old `isValid` returned true for an unparseable version, meaning "counts as pre-release". After the flip, `isStable` must return false there, so an unparseable string stays non-stable. The new `isValid` is simply `parse(version) != null`. That makes "1.0-foo" neither valid nor stable, which matches what callers already saw. In Maven, "31.0-jre" and "1.0.Final" have no known qualifier, so they are stable. "1.0-SNAPSHOT" is not. In Dotted, "1.2.3+build-7" has no tag, so it is stable. I should check that `parseParts` splits off the build metadata before looking for the tag, or the result would be wrong. Semver still rejects "1.0.0+build" as invalid.

Every caller has to change with the bodies, or behaviour inverts. In UpgradeFinder, the gate becomes `!isValid(written)` and `writtenIsPrerelease` becomes `!isStable(written)`. The candidate filter becomes `isValid(it) && (writtenIsPrerelease || isStable(it))`. That is logically the same as before once the names are swapped. Advisory's fix filter and InstalledPackage's parse gate move to `isValid`. Their comments should say "invalid" in place of "unstable". The KDoc on Maven and Semver must be rewritten to say "stable" and "not stable". Other users of these methods may exist elsewhere, so I need to search the whole project for `isStable` and `isValid` before I call this done.

The tests should pin the new meanings for each scheme. `isValid` rejects ranges, properties, whitespace, non-digit starts and the empty string, and accepts plain releases and qualified ones like "31.0-jre". `isStable` is false for RC, milestone, SNAPSHOT, dev and rc versions, and true for plain, post, Final, jre and build-metadata versions. For PEP 440 I also keep the ordering check that "nightly" sorts before "0.0.1", and I add that an unparseable string is neither valid nor stable. I will rename the test methods so their names match what they assert.

Because the call sites move in lockstep with the bodies, upgrade selection, advisory fix lookup and installed-package parsing should behave exactly as they do now. The existing tests for those components are the check that I did not flip a branch by accident.